The class UpdateConfigStore spells out the full package path of the update config bean every time it uses it: in the return type, the local variable, the constructor call, the Gson class literal and the save method's parameter. This makes a small file hard to read and noisy to review. Please clean it up so the type is referred to by its simple name. Behaviour must not change at all: same preference key, same defaults, same JSON handling.

Right now getUpdateConfig reads the "UPDATE_CONFIG" preference through PrefsManager. If the value is empty it builds a default using the update_dialog_content string, sets latestVersion and forceVersion to "2" and path to empty. Otherwise it parses the value with Gson. saveUpdateConfig writes the Gson JSON back under the same key. Every one of these spots writes com.teltario.sixpack.workout.net.bean.UpdateConfig out in full. No other class in this file uses the simple name UpdateConfig, so nothing forces the long form. The fix is to add a single import of that bean and use the short name everywhere. I prefer that to a wildcard import of the bean package, which could pull in more names than needed and make clashes more likely later.

The class's own name, UpdateConfigStore, is different from UpdateConfig, so importing the bean causes no shadowing. This is purely a change at the source level. The method signatures still resolve to the same type, so callers don't need to change, and the stored JSON format stays the same. No new test is needed. If anything is checked, it's that a round trip still works: saving a config and reading it back should give equal fields, and an empty preference should still return the default with "2" for both versions.